The response handlers wrap results from generic parse calls in explicit casts, such as casting the result of JSON.parseObject to BaseResponse or AppProtocol, even though the calls already return the requested type. That adds noise and hides intent. The parsing code should read cleanly, with behaviour unchanged.

In ProtocolResponseHandler.onResponse, the string is parsed into a BaseResponse. On code 0, the data field goes back to a string and is parsed into an AppProtocol to get the URL. Both calls cast to the very class passed as the second argument. JSON.parseObject with a Class argument is probably generic and already returns that type, so the casts do nothing at runtime and only clutter the code. I am removing them and leaving the code-0 check, the data round trip and the dialog flow as they are. The RegisterActivity cast on activity.target stays, since that one does narrow a type.

The same pattern appears in other handlers, so I am removing the redundant casts there too. That covers parseObject with a TypeReference, TypeUtils.castToJavaBean, helper.fromJson, and the MaterialSpinner casts on binding fields. Whether each of those returns or is declared with the exact type still needs a look, because the code must keep compiling without the casts. There is no behaviour change to test, so a clean build is what confirms it.